In handleSurfaceChanged, the 9:16 viewport calculation is hard to read. A throwaway variable holds the ratio, and another variable named as if it were an aspect ratio actually holds a pixel width. Tidy it up so the intent is clear, keeping the viewport exactly the same for every surface size.

Right now handleSurfaceChanged stores .5625f in a variable called tmp. It multiplies that by height and puts the result in viewAspectRatio, even though the value is the viewport width in pixels, not a ratio. It then centres the viewport with left = (width − width truncated) / 2 and passes left, 0, the truncated width and height to viewPortSize.set. The comment already says what is meant: keep a 9:16 width derived from the height and centre it, so for 1080x2340 the width is 1316 and left is −118. The only problem is the naming, which misleads anyone reading the math.

I will fold the constant into one expression, .5625f * height, and call the result viewportWidth. Multiplying a float by an int promotes to float, so the value does not change. The same int truncation is used both for left and for the set call, so the two stay consistent. A negative left on tall screens is expected and stays that way. A test should check that 1080x2340 still gives left −118 and width 1316.